Pressing back on the main tabbed screen should not drop the user straight out of the app. The first back press should warn with a toast, "再次点击返回退出程序", and only a second press should close the activity. This behaviour needs a test so it does not silently regress.

The tests in MainTabsTest already cover tab switching and the login redirect, but nothing checks how MainActivity handles the back key. The double-press-to-exit behaviour lives in MainActivity's onKeyDown and probably relies on a timestamp of the last press. That still needs a look, along with whether a time window is involved. If a window exists, two calls made right after each other in the test fall inside it, so the test can stay deterministic without moving the clock.

I drive onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of going through the dispatch path, because that is where the handling sits and it keeps the test small. After the first press I assert that ShadowToast's latest text is exactly the prompt and that isFinishing() is false. After the second press I assert that isFinishing() is true. I only need to add the KeyEvent import, since the assertions and ShadowToast are presumably already used here.